Callers that read TermPathFrequencyIndex get terms back only as ids, with no way to turn those ids into readable term strings. Today they cannot map a term id to its text without reaching into storage internals. Expose that mapping through the index.

TermPathFrequencyIndex wraps a delegate index and already exposes getAll, which returns a map from Term to a CounterSet of UniformPath. The terms are stored in abbreviated form, so a caller holding a Term only has its id. The string form lives in the store's abbreviator, and the index already holds a store field. I plan to add a small public accessor that returns store.getAbbreviator() as a StorageStringAbbreviator. That keeps the store encapsulated and avoids copying or re-deriving the id-to-string mapping inside the index.

I am not adding a convenience method that resolves a single term. That would tie the index to one lookup pattern, while handing out the abbreviator lets callers resolve in bulk. This needs the StorageStringAbbreviator import. A test should store a few terms, read them back through getAll, and check that the abbreviator returned by the index maps each term's id to its original string.